The view-binding classes for our activities, such as the image watermark screen, look up their views through a separate `IdRes` holder in `com.tools.apptool`. They do not use the app's generated resource class. Those ids can drift from the ones the layouts actually declare. When that happens, a required view lookup fails or returns the wrong view at runtime. We want every binding to resolve its views from the same ids the layouts generate. That keeps the bindings correct whenever layouts are edited or resources are regenerated.

Today `ImageWaterActivity_ViewBinding` fills eleven fields on the activity, from `root` and `toolbar` through the three `DiscreteSeekBar`s. For each one it calls `Utils.findRequiredViewAsType` with an id taken from `IdRes`, a field-name string and the expected class. The only thing wrong is where the ids come from. `IdRes` is a separate class in `com.tools.apptool`. Nothing in this file ties it to the ids that aapt generates for the layout. If its values do not match the layout's ids, the lookups fail for required views or pick up the wrong view.

The fix is to import `com.tools.apptool.R` and read each id as `R.id.<name>`, using the same names as before. I keep every field name, description string and class argument as it is. Only the id source moves. I don't want to rename any views or change any types here. The field types must still match what the layout declares, and that concern is separate from this change. I also considered keeping `IdRes` and making it forward to `R.id`. That would keep the extra layer and still hide the real source of truth, so I'm dropping its use in favour of `R.id`. Whether `IdRes` can be deleted from the project needs a check for any remaining references.

One thing to verify is that every name used here exists in the generated `R.id`. That covers `xztp`, `ys`, `ys1`, `img`, `toggle`, `textInputEditText` and `seekbar1` through `seekbar3`, along with `root` and `toolbar`. If one is missing, the build will fail at compile time, which is better than failing at runtime. `R.id` values are constants in the app module, so the references work anywhere they are used here.

The same substitution has to happen in the other binding classes: `ToolUrlActivity`, `JsonToolActivity`, `Video2GifActivity` and `ToolSearchActivity`, plus any other activity or fragment bindings that still import `IdRes`. `ToolUrlActivity` is a slight oddity. Its `linkText` field is bound from the `lj` id, so that lookup must use `R.id.lj`, not a name derived from the field. After that, a project-wide search for `IdRes` should come up empty except for its own definition.

A test should inflate each activity's layout and construct its binding against it. It should then check that each bound field is non-null and of the expected type, for example that `seekbar1` through `seekbar3` are `DiscreteSeekBar` instances and `toggle` is a `MaterialButtonToggleGroup`. That test fails if an id and the layout ever diverge again.